Clean up redundant casts in the native ad load path. The loaded ad info is cast to NativeAdInfo even though the value already has that type, and the adapter casts list entries to NativeAd needlessly. Behaviour should stay exactly the same, with less noise.

In LoadAdResultRunnable, once the ad list is non-empty and a listener is present, the code marks the ad loaded. It then reads the first element of getAdData() from the NativeAdResponse and casts it to NativeAdInfo before storing it in mNativeAdInfo. The cast on the response value to NativeAdResponse is still needed, because adResponse is a Result2 and its value needs narrowing. The outer cast probably is not: getAdData() likely returns a list typed to NativeAdInfo already. I still need to confirm that, because if it returned a raw or wider list, dropping the cast would not compile.

I'll drop only the outer cast. After that the NativeAdInfo import has no other use in this file, so it goes too. In ColumbusNativeAdapter, the NativeAd cast on adManager.getAdsList().get(i) is the same kind of leftover, assuming getAdsList() is typed. Nothing changes at runtime. The empty-list guard, the listener check and the comment about keeping only the first ad all stay as they are. A compile is the main check. A load test should confirm that mNativeAdInfo still equals the first element of getAdData() and that onAdLoaded fires.